The stage test covers only the first boss. It checks that the boss on stage 5 fires, that defeating it brings up the stage-clear dialog, and that play moves on to stage 6. The second boss, on stage 11, has no such check. A fault in its shots, in its defeat, in its dialog or in the move to stage 12 and the next level would go unnoticed. The test should run the same end-to-end check for both bosses, each with its own expected values, so that both boss fights are protected against regressions.

Today the test continues at stage 5 with the second argument 2. It asserts that the first enemy's typeId is 9 and waits up to 5000 ms for any entry in enemies.effects.bullets to report isActive. It then shoots the boss from tile 9, 8 facing RIGHT and waits for TitleScreen. It checks that the first dialog line starts with "秦", reads the dialog, and expects MainScene with stage 6 and level 3. Every one of these values is hard-coded for this one boss.

I don't want to copy the whole body into a second test method, because the two bosses follow exactly the same sequence. Instead I'll put the per-boss values in a small table: the stage, the boss type, a tile in line with the boss, the direction to shoot from there, and the expected first character of the dialog. The test then loops over that table. The stage-11 row uses type 8, tile 9, 9 facing UP, and the speaker "外". A few values depend on the stage, and I'll derive them in the loop rather than widen the table. The continueAt argument is 2 for stage 5 and 3 for stage 11. The expected stage afterwards is simply stage + 1, and the expected level is 3 after stage 5 and 4 after stage 11. The table holds mixed types, so each value used as an int needs a cast where it is used.

The loop must re-read the bullets array inside each pass, since continueAt probably rebuilds the enemy state. The 5000 ms wait on bullets has to stay in place so that the boss is seen to fire before it is shot. I'll also rename the test so it describes both bosses.